Each UI test class carries its own private copy of the same helpers: starting the main screen on the store Wi-Fi, storing a login, pressing buttons, reading dialogs, pressing Back, and the bounded wait for the looper. The copies have started to drift in how they wait and how they open the settings screens, so one test class can hang or pass for a different reason than another. The member login tests should use one shared set of these helpers, so that every test starts the app and waits on it the same way.

MemberLoginTest defines its own helpers at the bottom. startApp calls StoreWifi.connect, sets the "login" flag in the "user" preferences, builds MainActivity with Robolectric, and waits for the FMWelcomeFragment tag to disappear. openWifiRow clicks home_setting_imag, settles, then presses wifi_layout on the top fragment. There are also storeLogin, which writes the token, email, password, user type and login time through ConfigUtil, plus back, top, text, press, message, ok, dialog, settle and await. SettingsMenuTest and WifiEasyLoginTest each have their own versions of these, for example a waitFor built on Callable and their own startup and preference setup. That is three copies of one idea, and the waits already differ in small ways.

The shared test support class is the place for all of this, so MemberLoginTest should lose its private copies and import the shared ones statically: back, message, ok, openSettingsRow, press, settle, startOnStoreWifi, text and top. Each test that called startApp now calls startOnStoreWifi(true).get(). Each openWifiRow(activity) becomes openSettingsRow(activity, R.id.wifi_layout), so the settings icon path is written once in the shared class. I pass true here. SettingsMenuTest passes false, and it used to switch both notification settings off itself, so the flag probably chooses that preference state. I still need to confirm that true gives the state these tests relied on, which was the "login" flag set and nothing else.

I keep storeLogin in MemberLoginTest as a thin wrapper. It takes a StubServer.Member, sets its token to "token-" plus the email, and hands token, email, password, the type ("1" if temporary, otherwise "0") and the current time to the shared storeLogin. Other tests call the shared one with plain values, so its signature fits both. login and type stay local. type has a detail that matters: under Robolectric it sets the activity's current focus through the shadow before setting the text, and nothing else needs that yet. With the helpers gone, the imports for Application, Dialog, KeyEvent, List, TimeUnit, BooleanSupplier, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowLooper, StoreWifi and LoadingProgressDialog are no longer needed. Context and TextView may still be used elsewhere in the file, so I will check before removing them.

The timing changes a little. The old local await idled the main looper once before looping, and idled again after the condition held. The shared await just loops, advancing the looper by 100 ms and sleeping between checks. The shared settle idles before and after calling await. The 10-second limit is the same. So every call through settle still idles before and after, as before, though its loop now advances the looper by 100 ms a step instead of 50 ms. Any direct await would lose the extra idle before and after, but MemberLoginTest only reaches the wait through settle or the shared starter, which should keep these tests stable.

badEmailOrPasswordNeverReachesTheServer clicks wifi_layout straight from the activity and then settles and presses OK. I only change how it starts and leave that path alone. The tests also keep calling StubServer.start and reset themselves. The shared newProcess additionally clears static state such as the database helper singleton and the BusinessUtil flags. I am not switching to it in this file, but I should look at whether leftover static state between test classes in one JVM affects these tests.

Each test's assertions stay as they are. For the valid login, that is MSG_I_000 as the first dialog after opening the Wi-Fi row, then the login screen on top. The overdue member, the bad-input checks that never reach the server, the sign-up and reset entry checks, and the password change cases keep theirs too. If these tests still pass with only the helpers' source changed, that shows the shared starter and row opener reproduce the old startup.